MainActivity's onCreate carries clutter that gets in the way of reading it. Views are cast explicitly even though findViewById already infers the type. A Utility object is created and never used. The rest of the app's activities are getting the same tidy-up. The screen should behave exactly as it does now, with the code easier to read and free of the warnings these leftovers cause.

In onCreate, the AdView, the timer ImageView, the exitRatusDialog ImageView, the exit_Dialog and bgLayout RelativeLayouts, and the fullBack RelativeLayout are all fetched with redundant casts. The generic findViewById has inferred the target type for some time now, so those casts are noise that lint flags. A local `Utility utility = new Utility()` is also built and never referenced afterward. Unless Utility's constructor has a side effect, which I should quickly check, it is dead code.

I'll drop the casts and the unused local. Each assignment's target type stays the same, so inference still gives the same view class. I'm leaving behaviour alone on purpose. The listeners, the ad loads, and bgLayout's background alpha of 0 all stay as they are. The permission logic that follows stays as it is too, even though its comment describes a somewhat odd condition. That belongs to a separate change.

Other activities get the same treatment: redundant casts, unused locals, and imports that become unused. I should check whether any import here, such as RelativeLayout or ImageView, is now unreferenced. A test only needs to confirm that the activity still inflates and that its click and touch listeners still work.